The image upload module still depends directly on androidx's LifecycleOwner and on greenrobot's EventBus, while the rest of the app uses its own lifecycle-owner type and its own event bus. As a result, callers cannot pass their lifecycle owner to ImageUploader. Subscribers on the app's bus also never receive the CyclingImagesEvent or DataImagesEvent results. The uploader's public methods and its tasks should accept the app's lifecycle-owner type. Finished cycling and data batches should be published on the app's bus.

CyclingUploadTask stores a LifecycleOwner, passes it along for each upload, and counts every callback, success or failure, in index. When index reaches total, it posts a sticky CyclingImagesEvent on the greenrobot default bus. That event carries the live cyclingImgs map, which holds only successful uploads keyed by local path. The type and bus don't match what the app uses elsewhere, so the task has to take the app's lifecycle type, whose name, q_2, is unclear. It also has to post through ex.c_2.f().d. The lifecycle owner is only stored and forwarded, never used for anything else, so I'll retype the field and constructor directly instead of wrapping or adapting it. This can't be done in one class alone. DataUploadTask, UploadAllTask, UploadCollectTask and every ImageUploader entry point must switch together. The PicUploader uploadFile and uploadFileAsync methods that ImageUploader forwards to probably need the same parameter type, and that still needs a look.

The subtle part is delivery. The old post was sticky, so a screen that registered after the batch finished still received it. I don't yet know whether d keeps the last event for late subscribers, so that needs checking. Until I know, the class comment should just say the event is posted, not that it is sticky. The subscribers of CyclingImagesEvent also have to be registered on the new bus, or they will silently stop receiving results. A test should upload a mix of successes and failures and check two things. Exactly one CyclingImagesEvent should arrive on the new bus once index reaches total, and its map should hold only the successes. Nothing should be posted on the greenrobot bus.